In DavConnection, the method that loads the client certificate file (loadKeyStore) keeps the loaded PKCS12 store in a local variable named "trustStore". That name is misleading. The file holds the user's own key and certificate, not trusted authorities, so anyone reading the password-retry logic may think it concerns server trust. The variable should be named for what it holds, and the method's behaviour should not change at all.

Today loadKeyStore opens the key file and creates a PKCS12 KeyStore called trustStore. It first tries keyStorePassword(). If that throws, it retries with a stored password, reopening the stream before each new load. If that also fails, it uses an entered password and may remember it. In every success path it returns the same object. The name trustStore reads as though this were the trust store used to check the server. The method name, the comments about keyPassword and the keyFile parameter all show it is the client key store. I rename the local to keyStore and leave everything else as it is.

The other approach would be a wider cleanup of the password-retry flow, but I am deliberately keeping this to naming only. The rename must cover every use: the getInstance call, the first load, the load with the stored password and its early return, the final load with pass, and the closing return. If any reference is missed, the code won't compile, which makes a miss easy to catch. The variable is local, so no callers are affected. A nearby class has the same kind of cleanup: PluginItem.compareTo's parameter becomes "other". No new test is needed. The existing behaviour still holds: a correct keyPassword loads on the first try, a wrong one falls back to the stored password, and a final wrong password still throws to the caller.